The conversation sync test replaces the SDK's registered ConversationListener in the shared service locator with its own listener and never puts the original back. Other tests in the same run, such as the new group sync test, then see the wrong listener. The test should restore global state when it finishes.

Right now the test calls ChatServiceLocator.get(ConversationListener.class) and throws the result away. It then registers its SyncListener and leaves it registered. ChatServiceLocator is probably process-wide static state, so a later test that relies on the real listener gets this test's SyncListener instead. The group sync test that depends on ConversationListener is one such test. The odd discarded get call already suggests someone meant to capture the previous value.

I'll keep that returned value as sdk and move the body of the test into a private helper, syncAndRetry(listener). The call to the helper goes inside try/finally, and the finally re-registers sdk, so an assertion failure still restores the locator. I chose that over an @After method because only this test swaps the listener, and the captured value stays local to it.

One edge case: if get returns null, the finally registers null. Whether register accepts null still needs a look. The assertions stay the same. The real check is that the group sync test passes whichever order the two tests run in.